The hand-maintained Dagger component for the chat-room search screen, and its siblings in the same package, refer to framework types and AppComponent accessors by opaque names: c_2, f_2, k_2, a contract View2, and single-letter methods such as j(), f(), d(), g() and a(). These do not line up with the arms framework's real, descriptive API, so the components are hard to read, hard to check, and break as soon as they are built against that API. I want each component to use the framework's proper type and accessor names, with exactly the same wiring and the same null checks as today.

Right now DaggerChatRoomSearchComponent builds its presenter chain from nested Provider classes. Each one pulls a dependency off AppComponent through a single-letter accessor and wraps it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". AppManagerProvider calls j() and is typed as Provider<k_2>. The Gson, Application and RxErrorHandler providers call f(), d() and g(). ImageLoaderProvider calls a() and is typed as Provider<f_2>. Activity injection goes through c_2.a(instance, presenter), and the view provider is typed as ChatRoomContract.View2. None of these names say what they are, and I can't see how they would match the framework's public surface.

The fix is to map each opaque name to the framework type it actually stands for, based on how each one is used. k_2 is the thing handed to the model, which is the repository manager, so it becomes IRepositoryManager, and j() becomes repositoryManager(). f_2 is what a() returns, and that becomes AppManager via appManager(). The remaining accessors become gson(), application() and rxErrorHandler(). c_2.a becomes BaseActivity_MembersInjector.injectMPresenter. The view type becomes ChatRoomContract.View. The imports move from com.jess.arms.base and com.jess.arms.d to BaseActivity_MembersInjector in the base package and to AppManager and IRepositoryManager in the integration package.

I could add thin adapter aliases for the opaque names, or leave this one component alone and only touch the others. Either choice would keep two vocabularies alive, and the components are near-identical boilerplate. DaggerGuideComponent, DaggerFriendListSelectComponent and DaggerHomeCommonSearchComponent all need the same substitutions, and HomeCommonSearch also calls appComponent.j() inline inside UserOperationModelFactory.newInstance. So I'll apply one consistent renaming across the package and change no structure. The field names appManagerProvider and imageLoaderProvider no longer describe their types very well. Renaming fields is a separate cleanup, though, and I'll keep this change to types and calls. That mismatch deserves a look afterwards.

The method Javadoc above injectChatRoomSearchActivityMembers mentions c_2.a by name, so I'll update it to name BaseActivity_MembersInjector. Some comments in the sibling components still mention j(), and those probably want the same treatment. Behaviour has to stay fixed. Every provider must still wrap its accessor in checkNotNull with the same message, and injection must still set the presenter by calling get() on the presenter provider. That first get() is what builds the whole model/view/presenter chain.

The main risk is a wrong mapping. If I pair a() with the repository manager, or j() with AppManager, the code might still compile wherever the types happen to be assignable, but the presenter would receive the wrong collaborator. So I'll cross-check each accessor's declared return type on AppComponent before trusting the new name. I'll do the same for the contract: it has to expose View and not View2, and the presenter's constructor has to accept that type. Anything else in the project that still imports c_2, f_2 or k_2 will need the same pass.

A test should build the component with a fake AppComponent and check the wiring. Injecting a ChatRoomSearchActivity should leave a non-null ChatRoomSearchPresenter in its mPresenter field. The presenter should be built with the repository manager returned by repositoryManager() and the AppManager returned by appManager(). If repositoryManager() or gson() returns null, the first get() should throw NullPointerException carrying "Cannot return null from a non-@Nullable component method". Beyond that, a clean compile of all the sibling components against the framework is the main signal that the names now line up.